The training editor test that adds Squat from the exercise library is unreliable. The library is a pager, and its other tabs list exercises too. So the test may pick a "Squat" row on a page out of sight and tick the wrong checkbox. The test should act only on the row the user actually sees.

Right now, after the library opens, the test takes the first shown TextView whose text contains "Squat" via TestUser.findShown. It then walks up the parents from that row to find a CheckBox to tick. findShown probably counts views on neighbouring pager pages as shown, since they are laid out and visible even though they sit outside the screen. So the match can land on another tab's list. The match is also taken once, with no wait, so a library still loading could return nothing.

I'll add the condition TestUser.onScreen(text), which is true when the view has a size inside the screen. I'll also wrap the lookup in TestUser.settle, holding the result in a one-element array so the lambda can set it, and retry until a match exists. This follows the fix in the runner test. The checkbox walk after it stays the same. The test should pin down that the ticked checkbox belongs to the visible Squat row.